The goods model only exposes its badge flag, badge image and coordinates as functions, so Kotlin code in the reworked older goods page that reads them with property syntax does not compile. Those values should be readable as properties too, without breaking existing callers.

InGoodModel declares isShowWaugBadge(), getWaugBadgeImage(), getLatitude() and getLongitude() as ordinary Kotlin functions. Kotlin only turns getter-shaped methods into synthetic properties when they come from Java, so newer Kotlin callers that write goods.latitude or goods.isShowWaugBadge have nothing to bind to. The view model is taking the same approach for isSatisfiedViewVisible and fiveRatingCount. I could turn the functions into properties, but the existing callers use the call form, so I'd have to rewrite all of them. Adding read-only vals that forward to the functions keeps both forms working.

The catch is JVM signatures. A val latitude compiles to getLatitude(), and a Boolean val isShowWaugBadge compiles to isShowWaugBadge(). Both clash with the existing functions, so each getter needs its own @JvmName, such as latitudeValue. The getters only forward, so the -9999.0 sentinel that hasLocation checks comes through unchanged. A test should show that each property returns the same value as its function, including the sentinel when there is no location.